The thread class that TxtBookController starts before drawing a page is named BeginTimeRecorder, which suggests it records a time. Its name should describe what it actually does, record the page's beginning offset, so readers of the page-drawing code are not misled. Behaviour should stay exactly as it is.

In TxtBookController, both the normal page-drawing path and drawHighLightedPage create a BeginTimeRecorder with the controller as owner and start it whenever currentPage is non-null. The recorder is a Thread subclass in the same package that holds a final reference to the controller. The name points to timing, but the job is probably to record the current page's beginning offset. So I am renaming the class to BeginOffsetRecorder and its constructor with it. The field, the constructor parameter, the package-private visibility and the run logic all stay the same.

Because the class is package-private, only code in com.lorlero.yuwen.book can refer to it. I update both construction sites here, and I still need to search the package for any other references. The null check on currentPage and the call to start() stay in place at both sites. There is no behaviour to test beyond a successful compile, plus a quick check that page turns and highlighted-page drawing still update the stored position.